The spotlight profile fetcher no longer compiles after the User model's constructor parameters were renamed (userId to id, firstName to name, and others) and the coroutine scope began exposing its IO dispatcher as a property instead of a function. The fetcher needs to follow these shared API changes so spotlight profiles still load.

Right now fetchProfiles switches threads with withContext(scope.io()), and toProfile builds a User with the named arguments userId and firstName. The User model is being reworked: other mappers now pass id, name, aboutMe, photos, dordaRia, roots, isSelf and userStickers, so the old names here break the build. The scope abstraction now offers the IO context as ioContext, probably for a similar reason. I am only renaming the call sites, not changing behaviour. item.userId still goes to id and item.firstName to name. Either positional arguments or a local alias would also compile, but named arguments are safer in a constructor with this many parameters, so I keep them.

The other fields I pass (trackingId, selfieVerificationStatus, photos, userStickers) already match the new names. The spotlight mapping to SpotlightCardModel is being renamed at the same time, which needs a look for anything that consumes its output. A test should check that a SpotlightResponseItem's userId and firstName end up in User.id and User.name, and that the fetch still runs on the IO context.